Every caller of ConfApplicationContext.getBean (and Context.get) repeats the requested class as an explicit cast on the result. This adds noise across the fiscal and NFS-e code. Lookups by class should return the requested type directly, without casts.

In LoteFaturamentoService, the bean lookup for CompLancamentosEntradaSaidaFiscais passes the class and then casts the result to that same class. The same pattern repeats in ServiceNotaFiscalPropria and in every saveXMLNFse helper that fetches ServiceXMLNFseRPS. The cast says nothing the class argument does not already say. The same applies to the Context.get call that fetches ServiceNotaFiscalPropriaImpl before saveOrUpdate.

The cleanest fix is to have the lookup be generic over the class it receives, so it returns that type, and then drop the casts at the call sites. This only compiles if getBean and Context.get return the requested type. I need to confirm those signatures, or change them, before removing any cast. Runtime behaviour should not change: the same bean is fetched, and contabilizar and the flush order stay untouched. Once every call site is updated, a normal compile is the main check. A test that resolves a bean by class and uses it without a cast would pin down the typed return.